When the timeline screen finishes and the album passes its clip list on to the editor, the editor should open one project that keeps the new clip order and the volumes that were set. Today the project that the timeline screen stored for its sort screen remains in the store next to the editor's new project, so every trip through the sort screen leaves an extra project behind. The wanted outcome is that, once the editor opens, the sort screen's project is gone and the editor's stored project lists the clips in their reordered sequence.

Right now `BeautifyController.createProject` builds a fresh `ProjectEntity` from whatever list it receives and stores it. When that list comes from the timeline screen's result (`init_timeline_list`), the clips still carry the ids of the rows the timeline screen stored for the sort screen. Nothing removes that project, so it stays in the store. The existing test only checks the result intent and the stored sort project, and it stops before the editor ever sees the list.

My fix is for `createProject` to recognise clips that arrive with rows. If the first clip has a nonzero id, I load that `TimelineEntity` through `getTimelineEntityDao()`, look up its project with `getProject(getProjectId())`, and delete it with `deleteProject` before building the new one. I could instead reuse the sort project as the editor's project, but `createProject` is meant to return a new project with fresh creation fields, so reusing the old one would mix two different lifecycles. I could also have the timeline screen skip storing altogether, but the sort screen is started with `init_project_id` and reads the stored project. The edge cases are an empty list, clips with id 0 (fresh picks from the album, which must be left alone), and an id whose row no longer exists. In each of these no project is deleted.

In the test, the result needs to be held as an `ArrayList` so that it can go back into `putParcelableArrayListExtra`. I build `BeautifyActivity` with that intent and wait until playback starts or the activity finishes. Then I assert three things: the activity is not finishing, the project count is the two the test expects (so the sort project has not stayed behind as an extra), and the editor's stored project has `second` as its first clip. I add the `assertFalse` and `BeautifyActivity` imports and update the class comment to cover the editor's project.